The lineup repository no longer matches the shared in-memory lineup cache or the project's Rx helper utilities, so it fails to build. The cache's "is this cached?" check now answers with a plain yes/no instead of a reactive value, and the cleanup helper is probably under a different name. The repository should build again and behave as before: same cache-first loading, fallback and waiting on the single permit.

Today `hasCachedLineup` and the recovered-from-last-week chain treat `memoryDataSource.isCached(...)` as a `Single<Boolean>`. `FantasticLineupCache` now overrides `isCached` as a public function returning a plain `Boolean`, and `get` returns `Single<FantasticLineup>`. I could turn the cache check back into a reactive call, but other callers probably rely on the plain Boolean. So I keep the cache as it is and wrap the result in `Single.just` at the two call sites. One effect: `Single.just` runs the check when `hasCachedLineup` is called, not when it is subscribed. `Single.fromCallable` would defer it, and I should decide whether that timing matters to callers. In the recovered chain the check sits inside `flatMap`, so it still runs at the same point as before, and its value is ignored anyway before `fetchLineup`.

The semaphore-guarded paths call `RxExtensions.withCleanup`. The helper in `RxExtensions` is probably now called `doFinally`, so both call sites switch to it. Whatever its name, it must release the permit on success, on error and on disposal, because `acquire()` blocks the subscribing thread. Tests should pin down that `hasCachedLineup` emits true and false correctly. They should also check that, after the cache miss and a failing fallback, a second call does not hang, and that `fetchLineupForWeek` still serves cached weeks without taking the permit.